The private helper in MoneySetActivity that updates the WeChat binding row is named like a boolean query ("isWXLoginUI"). In fact it returns nothing and only switches the row to its bound look. Readers misjudge what it does at its call sites. Give it a name that says what it does, with no change in behaviour.

Right now `isWXLoginUI()` checks `MoneyUserInfoManager.getInstance().isBindWx`. When that flag is set, it sets the `tv_wx_binding` text to "已绑定". It returns nothing, and it is called from two places. One is after the user phone is filled in from `mUserInfo!!.data!!.mobile`. The other is the event branch for code 25, which runs only when the event payload is `true`. The "is" prefix makes both calls read like a condition check. That is misleading, especially in the event branch, where the call already sits inside an `if`. The doc comment also warns that the method only ever switches the row to bound, never back.

I'll rename it to `showWxBoundUi()` and update both call sites. The name states the one-way effect the comment describes. Splitting out the check, or adding an unbind path, would change behaviour and is out of scope. The method is private, so nothing outside this class needs to change. There is no behaviour to test beyond confirming it compiles and the bound row still shows after event 25.